A long-lived activity keeps sending the app-start stat event, GameStatReporter.beginEvent20004, on every resume once the first resume of a day has happened. The event should fire only on the first resume that sees a new day, so start statistics are not inflated.

Right now recordAppStart reads the stored "STARTAPP_TIME" key and compares it with TimeUtils.getDateKey(). When they differ, it sets the instance field startedToday to true. It then rewrites the key and fires beginEvent20004 whenever startedToday is true. The date comparison is correct: the key is rewritten on every call, so only the first resume of a day sees a difference. But startedToday is never cleared, so every later resume of the same instance still passes the check and reports the event again. The doc comment on the field describes this repeat behaviour too.

Clearing startedToday would change what the field means. Instead I compute a local flag, true only when the date differs and startedToday was not yet set, and fire the event on that flag. The field still records that the instance started. The comment needs updating to say that later resumes do not resend the event. A test should check that the first resume after a date change fires beginEvent20004 once, and that a second resume on the same day fires nothing.